The actor class no longer lines up with the code that uses it, so the build breaks. The camera and the map loader read per-actor state such as a target position and a speed that the class does not declare. Several names it relies on elsewhere have also changed: the global tick counter, the UnitData helpers for sizing a sprite and for checking a pickup's state on a stage, and the name of one byte field. The actor class needs to compile against the current code again and expose the state its callers read, without changing how sprites draw or update.

Sprite2 is the actor record. Other classes reach straight into its fields, and it calls out to GameCanvas and UnitData. Right now it calls names that the rest of the code no longer provides. The flash check in draw reads GameCanvas.frameCounter. The update path calls UnitData.setupSprite. The kind 3 pickup logic asks UnitData.isPickupCollected and isPickupOwned. The callers have moved on as well. The camera code reads actors[i].targetX and targetY, and the map loader reads speed and mode, and it may touch more fields. Sprite2 does not declare targetX, targetY or speed, so those reads cannot compile.

I am fixing this by bringing Sprite2 into line with the current names rather than adding compatibility shims elsewhere. I point the flash test at GameCanvas.tickCount. I call UnitData.configureDimensions where setupSprite was. In the kind 3 branch I use hasActiveOption and hasPendingOption. Their order and meaning stay as before: the first sets pickupState to 0, the second sets it to 1, and if neither holds the value is left alone. I rename reserve to reserved to match its users. I make animId public, because code outside the class probably needs to read it.

For the missing state, I declare public fields on Sprite2 with the types the callers expect. Several callers depend on a sentinel rather than zero, so some fields need non-zero defaults. speed starts at 1, team at -1, pathIndex, targetLock, clampedY and linkedIndex at -1. Everything else keeps the Java default. The speed default matters in particular. The map loader sizes layerMax[mode] as speed + 1 whenever speed is at least the current entry, so a zero default would quietly produce a different layer count. I also leave the declared widths alone (byte, short, int, boolean), because callers may store into them without casts.

There are some edge cases to keep in mind. The flash check still skips drawing on even ticks after the shadow and divider are drawn, and only the counter it reads is different. configureDimensions runs at the same point, before savedFrame is copied from frameSnapshot, so whatever it sets is still visible afterwards. I should check that the new UnitData names take the same arguments, with GameScreen.stage and linkId for the pickup checks. Whatever else reads reserve or animId needs a look to make sure it uses the new names.

A test should show that a fresh Sprite2 starts with speed 1, team -1 and the other -1 sentinels. It should show that the draw path skips the sprite on even tickCount values when flashFlag is positive. It should also show that pickupState for a kind 3 sprite follows the two UnitData checks in order, and keeps its value when both are false.